The shop store screen picks its sort tabs with bare numbers. Distance is 1, new shops is 2, evaluation is 3, and nothing at the call site says what each number means. The popup background is built from a literal 0 instead of a named transparent colour. Neighbouring screens for orders and store detail are dropping the same kind of magic numbers. The store screen should state the sort kind and the transparency it means, so a reader need not look up the presenter. Behaviour must not change: the same tabs select the same sorts, and the popup still closes on an outside tap.

Right now the three click listeners on rlDistance, rlNewShop and rlEval call storePresenter.setTabSelected with 1, 2 and 3 plus true. The popup in the show method gets new ColorDrawable(0) as its background. The doc comment above that method explains the background through "ColorDrawable(0)". Nothing is broken. The trouble is that the numbers only mean something if you know ShopListPresenter's internal mapping. The order and store-detail screens are moving to named types such as OrderListPresenter.OrderType and ShopDetailPresenter.TabType, and this screen should match them.

I'll pass ShopListPresenter.SortType.DISTANCE, NEW and EVALUATION in place of the literals. This is only correct if those constants hold exactly 1, 2 and 3. Judging by the sibling presenters, SortType is probably a set of int constants, not an enum. I still need to check how it is declared in ShopListPresenter and whether setTabSelected's parameter type still accepts it. If it is an enum, the presenter's own switch has to change too. A switch that still matches raw ints would not compile. For the background, Color.TRANSPARENT is 0, so the drawable is identical. I only need the android.graphics.Color import, and I'll update the comment so it names Color.TRANSPARENT instead of the literal.

I'm deliberately keeping the listeners as they are. A shared listener that reads the sort from a view tag would be more change than the goal needs. I'm also leaving the popup's construction, focusability and dismiss listener alone. A test should check that each of the three tabs still passes the same sort value to the presenter as before, with true as the second argument. It should also check that the popup still dismisses on an outside touch with the transparent background set. Comparing the constants' values against the old literals pins down the mapping.